The home screen fragment is typed against a binding called PostUploadBinding, although the layout it inflates holds the home tabs, the view pager and an upload progress bar. That name misleads anyone reading or touching the home screen. The binding should carry a name that matches the home fragment.

HomeFragment extends BaseFragment with AppViewModel and PostUploadBinding. That binding holds the home screen's views: tabLayout, viewPager, and the progress widgets (progressLayout, progressBar, progressText, progressIcon, closeProgressIcon). Its name suggests a post upload screen, not the home fragment, so it misleads readers. The binding classes are being moved to FragmentHomeBinding and FragmentHomeBindingImpl. In this file I only need to change the import and the generic argument to match, and the field usage stays the same.

The other choice would be to keep the old name and add a comment. That leaves the confusion in every signature, so renaming is better. The binding class name is probably tied to the layout file name, so the layout resource and any code that inflates it still need a look. The same goes for other references to PostUploadBinding elsewhere in the project. The renamed Impl constructor keeps the note about the two ImageViews being easy to swap. I am not touching that order. A test should inflate HomeFragment and check that viewPager and tabLayout bind and that both tabs appear.